When the next training's duration is a decimal (like "90.5") or text that isn't a number (like "1:30"), the video player throws while filling in the "next video" panel. The outer catch then skips setVideoURI, so the video never loads. A bad duration should only affect the duration label, and playback should still start.

Right now the duration string falls back to "0" only when it is null or empty. Anything else goes straight to Long.parseLong. That throws NumberFormatException for "90.5" or "1:30", the exception lands in the outer catch, and setVideoURI below never runs. So one odd duration value costs the user the whole video. The fix is to validate the string before parsing: anything Utilities.isNumeric rejects becomes "0", and the value is parsed with Double.parseDouble and cast to long. That keeps decimals and truncates them to whole seconds. I prefer this to wrapping just the parse in its own try/catch because it states the rule in the condition itself. It also matches the same change I'm making in TrainingsListAdapter, so both places format durations the same way. I still need to check that isNumeric accepts only what Double.parseDouble can read, so no input passes the check and then throws.

A test should give the next training durations of null, "", "1:30", "90.5" and a plain integer. For each one it should check the duration label value and that the video URI still gets set. The "1:30" case should show 0, and "90.5" should match the result for 90.